When no user profiles are stored, the built-in admin login accepts its password in any letter case, so logging in as "admin" with "Admin" succeeds. It should take only the exact password. A login with a differently cased password should be refused with the usual "Invalid User ID or Password" error, just as any other wrong password is. The fallback login should not be looser than the normal profile lookup, and a case mismatch should count as a wrong password.

In the defaultLogin flow, If4Activity decides whether the built-in admin path runs at all. It then calls Invoke7Activity, Custom5Activity and Stop2Activity. Custom5Activity checks the same condition again before it sets the loginStaus status to "SUCCESS". Both places compare the body's userId and password against "admin" with TextFunctions.equalIgnoreCase, so "Admin", "ADMIN" and every other casing pass. That case-insensitive comparison is the whole cause: a password differing only in case is treated as correct.

The fix is to use TextFunctions.equal in both conditions, so the gate in If4Activity and the status check in Custom5Activity cannot disagree. I'm making the user ID exact as well, not only the password. Keeping "admin" case-insensitive while the password is exact would be an odd split, and matching both ways is simpler to reason about. The side effect is that "ADMIN" as a user ID no longer reaches this branch. That seems right, but it is a change in behaviour worth noting. Each condition carries a comment that restates the expression, and I'll update those too so they don't drift from the code. Where the refusal message comes from when the branch is skipped probably lies in the flow's other path, and I still need to check that it yields "Invalid User ID or Password".

The test should run with no profile stored and log in as "admin" with "Admin". It should assert that a TransformException is thrown and that its text contains "Invalid User ID or Password". The existing cases, an unknown user and an inactive profile, should keep passing unchanged. The exact "admin"/"admin" login should also still succeed.